The scorer screen (ScorerScoreActivityV2) no longer builds now that the dialog classes expose plain show() and the cached score data map has a looser type. I want it compiling again, with the debug network-test button and cached-score restore behaving as before.

The debug-only floating button calls `new NetworkTestDialog(this).showDialog()`. In other screens, the dialog helpers are moving to the standard names `show()`, `dismiss()` and `isShowing()`, as `LoadingDialog` in MineSetClubTypeA does. `NetworkTestDialog` probably follows the same renaming, so the call becomes `show()`. Other callers of the old names elsewhere still need a look.

The cached-restore block assigns `syncResult.cachedScoreData.data` to a `Map<String, Object>`. The field's declared type has probably become a wildcard map, so the plain assignment no longer type-checks. I could cast it back with an unchecked cast, but I would rather widen the local to `Map<String, ? extends Object>`. That works as long as the block only reads from `data`, which needs checking as I edit. A wildcard map rejects puts, so any write would need a copy. The null guards on `cachedScoreData` and `data` stay as they are. A check should confirm the build succeeds, the button opens the dialog in DEBUG builds, and a cached session with matching player ids still restores.